The in-app account web page has problems at two points. When a page link has to open in another app and no installed app can handle it, the app crashes. When the page reports the login has expired, confirming the dialog should log out and leave the login screen as a fresh start, but the old task stays behind it. Both flows need to work reliably.

In the URL-handling callback of MiYaAccountAct, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, the ActivityNotFoundException goes uncaught and the app crashes. I'll wrap just that call and catch ActivityNotFoundException. Logging it is enough; there is nothing better to show here. I prefer this to resolving the intent first, because the catch also covers cases where resolution and launch disagree. A test should check that an unhandled scheme no longer crashes.

In the "zhaocaimao://nologin" branch, the confirm handler logs out, finishes, and starts LoginAct with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack survives. Adding NEW_TASK fixes it. The branch also sets isGoNext to false before the dialog is shown. The cancel callback is empty, so a cancelled dialog would probably leave isGoNext flipped for nothing. I'll drop that assignment, but I still need to check every place that reads isGoNext. A test should check that pressing back from LoginAct after confirming does not return to the old screens.